The dynamic class loader has three problems. When it loads classes from a jar, the archive it opens for each lookup is not reliably closed, so file handles can leak on some paths. The resource URL it builds goes wrong when the class path has no drive-letter colon, such as an ordinary Unix path: an "@" ends up in front of "file://". Absolute paths that contain ".." are still prefixed with the working directory, which gives a path that does not exist. All three should behave correctly so that lookups do not leak handles and produce valid locations.

In findClass the jar branch opens a JarFile for every lookup. The finally block only closes jarIn and fileIn. When the entry is missing, the archive is closed by hand before the throw, but nothing closes the JarFile itself on the other paths. An exception after the archive is opened and before the stream is read probably leaves it open. Closing the stream from getInputStream does not necessarily release the archive either. I will keep a reference to the archive in a variable declared next to the other streams and close it in the finally block, logging any IOException the same way the stream closes do. The explicit close on the missing-entry path can stay: JarFile.close is harmless when called a second time, so the finally block simply covers every exit.

The URL builder prepends "file://" and then looks for ":" from index 6 to insert "@" after a drive letter. On a path with no colon, indexOf returns -1, so the insert lands at index 0 and yields "@file://…". I will insert only when a colon is found and leave the string unchanged otherwise. I am not reworking the scheme, because the colon case may be relied on elsewhere.

getRightPath prefixes user.dir to any path containing "..". For an absolute path such as "/opt/lib/../x.jar", that gives "/cwd//opt/lib/../x.jar". I will keep the path as given when new File(path).isAbsolute() is true, and update the comment to say that only relative paths get the prefix.

Tests should cover these cases. A relative ".." path gets the prefix. An absolute ".." path is unchanged. The built name for a colon-free Unix path starts with "file://" and has no "@". A Windows-style path still gets "@" right after the colon. After both a found and a missing class lookup, the jar can be deleted or reopened, which shows no handle is left open.